This class no longer compiles against the current light-preview renderer and wallpaper item classes. The RGB light settings callback calls a colour-update method the renderer does not offer. The two wallpaper update callbacks read a premium flag under an old field name. Please bring these call sites in line with the current names so the build passes. Colour previews and the premium wallpaper name lists should keep behaving exactly as before.

In the colour-picked callback, after the edited colour is written (and mirrored into the last slot when there are four colours), the code pushes the colour array to the preview's renderer through `updateColors`. The related dispatcher in another file already calls `setColors` on a preview renderer, so that is probably the renderer's current method. I'll switch to `setColors` and still pass `rGBLightSettingActivity.colors`, so the preview sees the mirrored slot as the comment says.

In both wallpaper update callbacks, the loop builds a semicolon-separated string of names for items flagged as premium. It reads `WallpaperItem.isPrime`, but the item's field appears to be named `prime` now. The store activity's static `isPrime` is a different thing and stays as it is. I'll rename only the item field reads and leave the string building untouched. I still need to check `WallpaperItem` and look for any other readers of the old name. A test should confirm two things: a four-colour edit of index 0 reaches the renderer with slots 0 and 3 set, and the joined string lists only the premium items' names, each followed by ";".